HelperFactory, which supplies an InvoiceDetailsViewModel, is typed against the unclear single-letter types `bk.c` and `pn.a_2`. That makes it hard to read and inconsistent with normal Dagger wiring. It should be expressed in the standard Dagger factory and javax.inject provider types, like the other factories in the project.

HelperFactory implements `c<InvoiceDetailsViewModel>` from `bk` and keeps its repository source as an `a_2<InvoiceDetailsRepository>` from `pn`. The constructor and the static `create` take that same type. Those names say nothing about their role. From how they are used, probably `c` is the factory contract and `a_2` is a provider with `get()`. I want this class to read as plain Dagger: implement `dagger.internal.Factory` and hold a `javax.inject.Provider`. The same swap goes across the sibling factories, such as AuthViewModelFactory, OrderSummaryViewModelFactory and PointsServiceFactory, so they all agree.

I'm not adding an adapter or keeping the old types alongside the new ones. Callers that build HelperFactory through `create` have to pass a `Provider` now. Any component code still handing it `a_2` instances needs a look and has to change in step. The body of `get()` should stay as it is. A test should check that `create` with a stub `Provider<InvoiceDetailsRepository>` returns a non-null view model and calls the provider.